The hospital speciality list adapter still uses names left over from an unrelated weather example. Its view holder is called WeatherHolder, the bound Speciality item is a local named weather, and the file-name helper stores its result in filenameWithoutExtension, even though it returns the last path segment with the extension kept. These names mislead anyone reading or changing the adapter. The adapter should use names that say what it handles: specialities and file names. Its behaviour must not change. The sibling room, area and speciality adapters need the same clean-up so the code reads the same across them.

Right now getView in HospitalSpecialityAdapter declares a WeatherHolder. When convertView is null it inflates a row, fills the holder's text view, checkbox and layout, and tags the row with it. When the row is recycled it casts the tag back to WeatherHolder. It then clears the fields and binds from a Speciality it calls weather. The text comes from getSpec_name(), the checkbox from isSpecFlag(), and the tick image is made visible only when the flag is set. getFileName takes the substring after the last '/'. The substring runs to path.length(), so the extension stays, and that makes the variable name filenameWithoutExtension wrong. Nothing here is broken. The names are just wrong, and wrong names invite wrong assumptions.

I'll rename the nested class to SpecialityHolder, the local to speciality, and the helper's variable to fileName. I'm keeping one holder class per adapter rather than pulling out a shared holder type. The adapters' holders differ: here there is a layout, a text view, a checkbox and an image view, while the room holder has two text views. A shared type would change structure, not just names. The holder is a static nested class, so the same name in ClinicSpecialityAdapter and BranchSpecialityAdapter won't clash.

The rename has to be consistent within the file: the declaration, the constructor call, the cast in the recycle branch and the class itself. If anything is missed the build fails, which is the check I want. getFileName keeps its quirks exactly as they are, including the null check that runs after path.length() and the empty catch. This is a rename only. The other adapters get matching renames: RoomHolder, AreaHolder and SpecialityHolder. I'll leave the log text in RoomAdapter alone, because changing it would change the printed output.

No new test is needed beyond what already exists. Anything that covers this adapter should still show the same thing: recycled rows reset, the tick image visible only for flagged specialities, and getFileName returning the last segment with its extension, or "" for a null path.